The sign-in screen in the More tab has no working way to create an account: the create-account button is not wired up, so there is no path into the registration flow. The flow itself also shows a missing first name under the last-name field, and a missing last name under the first-name field. Tapping create account should lead through the landing screen to the email form. That form should check whether the email is already registered, check the remaining fields, confirm with a "check your email" prompt and return to sign-in. Refusals from the identity server should land on the right fields.

Today the login fragment wires up only the sign-in button and the forgot-password link. Nothing listens on the create-account button, so probably nothing happens when it is tapped. The create-account fragment does exist, but its `handleValidationError` has the two name branches crossed. `FirstNameMissing` writes its message into `lastNameInputLayout`, and `LastNameMissing` writes into `firstNameInputLayout`. A user who leaves only the first name blank gets told off on the wrong field. The fix is to swap the branches so each error goes on its own layout.

The fragment also refers to `CreateAccountFragmentDirections.toLoginFragment()` and to the toolbar helper `setupTopLevel`. Those names need to match what the navigation graph generates and what the navigation package provides. I'll point them at `actionCreateAccountFragmentToLoginFragment()` and `setupWithNavControllerTopDestinations`. The fragment depends on a view model that holds the current step, loads the countries, pre-selects the device's country, runs the email and field checks, looks the username up and creates the account. That view model has to exist, backed by `AuthConfig`, `AuthTokenProvider`, `EmailValidationMapper`, `PasswordRulesMapper` and `GetWorldRegions`. Its Koin registration still needs a look. The landing layout's views also need accessors so the landing fragment can reach its buttons. In the login fragment, the button navigates to the landing destination through the directions class the graph offers for it.

For tests I'll extend `LoginFragmentTest`, because the journey starts from the same `AuthenticationActivity`. The first test drives the whole flow through the UI:
- Pressing next with an empty email gives "Enter your email".
- jane@example.com, which the fake server already knows, raises a dialog whose message starts "This email already has a".
- After dismissing that and entering nina@example.com, step two appears and the email field becomes disabled.
- Once the country list has its three entries, I clear the country. Next must then show "Enter your first name", "Enter your last name" and "Choose your country", each under its own layout. This pins the swapped-branch fix.
- Filling the fields and submitting brings up "Check your email". Its positive button returns to sign-in.
- Signing in as nina then yields "Verify your email first: follow the link that we sent you." That closes the loop with the sign-in handling this file already covers.

The server's own refusals can't be reached through the UI, because the local field check stops bad input before any request is sent. So the second test calls the create-account use case directly. It fetches `AuthConfig` from Koin and invokes it with a `MigrationRequest`. I run it on `Dispatchers.IO` and poll with `waitUntil` rather than blocking the test thread from the start. Probably the fake server or the main looper needs to keep turning while the call is in flight. Once the call completes, `runBlocking` only collects an already-finished result. Any exception is cast to `CreateAccountException` and its `error` is returned, or null on success.

The expectations cover these cases:
- A blank " " first name together with an empty last name gives both name errors, in that order.
- "Sec1" fails minimum length.
- "SECRET123" is missing lower case and "secret123" is missing upper case.
- "Secretive" comes back as missing a special character.
- jane@example.com is a `ConflictError`.
- A valid request for ann@example.com returns no error at all.

These pin that the server's messages map back onto `ValidationError` values one-to-one, and that the whitespace-only first name counts as missing.

One edge to watch is the country field. The adapter loads asynchronously, so the test must wait for its count before clearing the text. Otherwise a late pre-selection from `findCountry` could refill it and hide the "Choose your country" error. The dialog checks also read the latest shown dialog. Each check must dismiss the previous dialog or tell it apart from the new one, which is why `dialogAfter` takes the previous dialog.